Several callback overrides in the doodle desk activity use parameter names that say nothing: `b` in the sticker flip callback, `i` in the sticker delete, edit and touch callbacks, and `i` in `onCanvasChange`. `onCanvasChange` branches on the codes 0, 2 and 3 in several places. Anyone reading those branches has to work out from the comments what `i` stands for. Please give these parameters names that describe what they carry, so the sticker and canvas-change logic can be read and kept up more easily. Behaviour must stay exactly the same.

The sticker listeners set up in `setStickerLayerListener` and through `setStickerOperationListener` override library callbacks. In those overrides the parameters are named `b` and `i`. `onStickerFlip(boolean b)` has an empty body. `onDeleteClick(int i)` passes `i` straight to `stickerLayerThumb.deleteSticker`, and `onEdit(int i)` passes it to `stickerLayerThumb.selectSticker`. Both calls keep the thumbnail copy of the sticker layer in step with the main one, so the int is plainly the index of the sticker being acted on. `onTouch(int i)` only sets `isDrawnOnce`. The activity's own `onCanvasChange(int i)` branches on `i == 0`, `i == 2` and `i == 3` in both the fill-bucket path and the normal path. The comments call these values codes: 0 begins an action, 2 ends it, 3 signals a zoom.

The only problem is readability. The single-letter names make a reader guess or trace what the value means. That is worst in `onCanvasChange`, where the same letter is tested against magic numbers in seven places. I plan to rename the parameters: `isFlipHorizontal` for the flip boolean, `position` for the three sticker ints, and `changeType` for the canvas code. Every use in the bodies must change to match. For the sticker callbacks that means the two calls into `stickerLayerThumb`. For `onCanvasChange` it means every comparison, including the `changeType == 2` check that drives `refreshLayerThumb` and the JSON save.

The name `isFlipHorizontal` is my best guess from the callback's name and its boolean type. Nothing in the lines I have confirms which way a true value flips. The body is empty, though, so a wrong guess cannot mislead any code here. I should still check the listener interface in the sticker library to see whether it documents the meaning. If it does, I'll match that wording.

I thought about going further in `onCanvasChange` and replacing 0, 2 and 3 with named constants. That would read better still. But it adds new identifiers, and I would have to be sure the values match what the canvas view sends. The task is a pure rename with no change in behaviour, so I'll stop at parameter names and leave the literals and their explanatory comments alone. A constant change could come later as its own step.

Java parameter names are not part of the method signature. The `@Override` methods still match `StickerLayerListener` and `StickerOperationListener`, and `onCanvasChange` still implements whatever interface the activity declares. Callers pass arguments by position, so nothing else in the project needs to change. I need to make sure no other local or field in those scopes is already called `position` or `changeType`. A local with the same name would clash with the parameter and fail to compile. A field would be shadowed, so a reference meant for the field would quietly read the parameter instead. The lambdas inside `onCanvasChange` don't seem to capture the parameter, but a capture of an effectively final parameter would be fine anyway.

There is no new behaviour to test. The checks are that the project compiles and that a manual or instrumented pass behaves as before. Deleting the last sticker should still remove the sticker layer. Editing a sticker should still update the thumbnail. The fill bucket should still show its progress dialog after 100 ms on code 0 unless a zoom starts, and hide it on code 2. Outside full screen, the bars should still hide and return with the same timing across codes 0, 3 and 2.